Several Robolectric test classes each define their own private helpers for reading a view's text and for entering text into an input field. AuditJobTest, StartAndAccountTest and ReportsTest all carry near-identical copies, and the input helper goes by different names in different classes (setText in one, type in another). The duplication is noise and invites drift. The tests should share one common pair of helpers through the shared test base. Every test class should enter and read text the same way, under the same names, with no change in what any test checks.

Today AuditJobTest has private static text(Activity, int), which casts the found view to TextView and returns its text as a String. It also has setText(Activity, int, String), which casts the view to EditText and sets the value. StartAndAccountTest has the same two bodies, but its input helper is named type. ReportsTest has only text. All three extend AppTestBase, and that is the natural single home for them. I'll add protected static text and type there and import EditText and TextView in the base. Then I'll drop the private copies. I'm choosing the name type over setText because it reads as a user action. Calling the helper setText would also make calls easy to confuse with EditText.setText.

In AuditJobTest this means renaming each setText call to type. That covers the et_checkvalue entries ("70", "12" and the loop over values), plus the et_remark entry "门锁失效". Behaviour is identical because the bodies are the same. The casts stay as they are: a missing or wrong-typed id still fails with an exception, as before. Private static methods in a subclass with the same signature as the inherited protected ones would not compile, since they would assign weaker access, so every copy has to go. After removal, the EditText and TextView imports in StartAndAccountTest become unused and should be dropped. In AuditJobTest and ReportsTest the imports probably need a check: TextView or EditText may still be used elsewhere there, and any that aren't should go too. Any other test class with its own copy would also need a look.

No new test is needed. The refactor is pinned down by the existing assertions still passing. Those include the item names, page indexes, toast text and IsPass results.